The generated protobuf-lite message classes cast to the builder or message type where the value already has that type. They do this in newBuilder, newBuilderFrom and toBuilder helpers, and in sub-message merge code. The casts add noise and hide real type errors. The calls should read cleanly, with their behaviour unchanged.

In ProductData$AlcoholSummary, newBuilder() casts DEFAULT_INSTANCE.toBuilder() to ProductData$AlcoholSummary$Builder. newBuilder(nml) casts twice: once before mergeFrom and again on its result. The class extends GeneratedMessageLite with the message and builder as generic parameters. So toBuilder() probably already returns the concrete builder type, and the builder's mergeFrom probably returns that builder too. Since the casts are probably redundant, I'll drop them rather than add helper methods or suppress warnings. The return types stay as they are, so callers see nothing new. Before relying on this, I still need to check that the base class and builder signatures are really generic in the way I assume.

The same pattern appears in many sibling classes and needs the same cleanup. There are buildPartial() results cast to the message type in merge paths, parsed messages cast before reviews_.add, and the same newBuilder and newBuilderFrom casts. The check is that everything still compiles with no unchecked or incompatible-type errors. A test should confirm that newBuilder(prototype) still returns a builder carrying the prototype's fields. It should also confirm that merging a repeated sub-message still combines both copies, with the later one's fields winning.